The game-3 record screen reads and clears saved records through an unclearly named type helper, `a_2`, instead of the standard Gson type token. The game-3 ask screen needs to save records in the same form. Both screens must share one storage format, or records written by one will not load in the other.

Game3RecordActivity loads its list in getData through SPUtil.getObject with an anonymous subclass of `y.a_2<List<Game3Record>>`. After the user confirms the clear dialog, it saves the emptied listShow the same way. The name `a_2` is unclear. It is only used to get a generic Type via getType(), which is what Gson's TypeToken is for. The new Game3Activity stores records with `new TypeToken<List<Game3Record>>(){}.getType()`, and the tests read them back the same way. This screen should use the same mechanism so the serialized type matches on both sides. I'll swap the import to com.google.gson.reflect.TypeToken and use it at both call sites. The behavior stays the same: the list is cleared before reloading, and an empty list is saved on clear. Game3RecordAdapter's provider also moves from `n.a_2` to BaseItemProvider.

A test should write two records and check that the newest ("t2") is shown first. It should then check that cancelling the dialog keeps both records, and that confirming leaves zero and shows tvGame3RecordNoData.